The Oracle 10 explain-plan model generator has some compile-time noise. It casts reference infos to FragmentReferenceInfo where the element type of getReferenceInfos() already appears to give getStart() and getFragment(). It also builds an Integer with the deprecated new Integer(String) constructor when it parses plan alias suffixes. These produce redundant-cast and deprecation warnings and make the code harder to read. Please clean this up so the class compiles without those warnings. Behaviour must stay exactly the same, both for query numbering and for alias matching.

Today ReferredElementComparator orders elements by the start offset of their first reference info. The query-numbering code checks whether the first reference info's fragment is a SELECTSTATEMENT and decrements queryNumber if it is not. Both places cast getReferenceInfos().get(0) to FragmentReferenceInfo first. I believe the list's element type already exposes getStart() and getFragment(), so the casts are redundant. That is probably also why sibling classes such as SQLDescriptor can drop the same cast. I still need to confirm this against the EMF-generated ReferredElement interface before I rely on it. Once the casts are gone, the FragmentReferenceInfo import is unused and can go as well.

The alias parser takes the text after the last '$' and calls new Integer(...). Integer.valueOf parses the same way and throws the same NumberFormatException on a non-numeric suffix. That keeps the catch branch working as it does now: it falls back to instanceToAlias.get(objectInstance). The only difference is that valueOf may return a cached instance. That would matter only if parentQueryNumber were later compared by reference, so I should check how it is compared. I could have suppressed the warnings instead, but removing their cause is cleaner and matches the same cleanup going on in ModelGenerator and SQLDescriptor.

Edge cases stay as they are. An empty reference-info list still fails at get(0), just as before, and this change should not paper over that. Tests should pin down three things. First, the numbering offset for SELECT roots versus non-SELECT roots. Second, comparator ordering by start offset. Third, alias parsing of something like "E@SEL$2" to 2, with a non-numeric suffix falling back to the previously recorded pair.